Firing a native-ad trigger without a data payload, for example executing a trigger with null data, fails instead of showing the ad. Native ads should display whether or not the trigger carries data, the same way banner triggers like HideBanner and ShowBanner accept null.

Today tryToShowNativeAd in AdTypeManager declares data as a non-null Map<String, Any>. A trigger that arrives with no payload probably reaches it as null from the Java side, and Kotlin's parameter null check throws before anything happens. The native ad never shows, even when it is loaded. The controller's tryToShow still expects a real map, so the simplest fix is to make the parameter nullable and hand an empty map down when it is null. That keeps nativeAdsController and its tryToShow signature as they are, and avoids null checks spreading through the controller. Whoever calls tryToShowNativeAd still needs a look, to confirm they pass data straight through and do not fail on null earlier.

A test should execute the native-ad trigger with null data after a native ad has loaded. It should then check that the ad is drawn in the native container and that the presentation events fire. A trigger with real data should behave as before.